The lottery turntable view misbehaves in three ways. Tapping start while the wheel is already spinning can still overwrite the pending prize index before the "正在抽奖..." toast appears. Prize icons and titles loaded on a background thread are written straight into the drawing collections, so the draw pass can read them while they are half-filled. Calling the countdown setter again piles up more ticking tasks on the same timer, so the countdown speeds up and keeps running below zero. I want a repeated start to do nothing but show the toast, prize data to reach the drawing state safely, and each countdown call to replace the previous one and stop at zero.

Right now startDiskAnim works out and stores the new result first. When rotationAnimator is null it assigns newResult and builds the animator. Otherwise it recomputes mRotateLast and calls setIntValues. Only after that does it check isRunning and show the toast. So a second tap during a spin changes the target values of a running animator and logs a new prize index, even though it then returns. The guard needs to run first: if the animator exists and is running, show the toast and return before any state is touched. The null check has to stay inside the guard, because on the very first call there is no animator yet.

In the loading thread, each Glide FutureTarget result goes straight into mBitmaps. Titles go into mTexts, and mTextRects is measured with mTextPaint, all from the background thread. onDraw reads these same SparseArrays on the UI thread, and SparseArray is not thread-safe. mTextPaint is also a paint the view uses for drawing. I considered wrapping access in synchronized blocks, but onDraw would then contend with a slow network load. Instead I collect into local SparseArrays off the main thread. Then a single post() copies the bitmaps and texts into the member arrays, measures the text bounds there, and calls invalidate(). That keeps every mutation of drawing state on the UI thread and replaces postInvalidate with a plain invalidate inside the posted block. The existing error toast already uses post, so this matches the file.

The countdown currently calls timer.schedule on one shared Timer every time the setter runs with a nonzero leftTime, and the comment says so outright. Two calls mean two tasks each decrementing leftTime, and nothing ever stops a task. I will cancel the old timer and create a new one before scheduling, because a cancelled java.util.Timer cannot be reused. Inside run, once leftTime reaches zero or less, the task cancels itself. The early return on zero input stays, so zero still leaves the current value and timer alone. I need to check that the timer field is not final, and whether anything else, such as detach, cancels it and would now need to refer to the fresh instance.

Edge cases I want to cover. The self-cancel happens after the decrement, so the final tick still shows 0 if not spinning. A stale posted block from a previous load could land after a newer one, but both write full data, so the last one simply wins. If the view is detached, post may queue until reattach, which is acceptable.

Tests should pin down four things. A second startDiskAnim while running leaves newResult and the animator values unchanged. Calling the countdown setter twice decrements by one per period, not two. The countdown stops at zero rather than going negative. The prize arrays are only filled once the posted runnable executes on the main looper.